ContractItemView builds its tick icon through an unclear builder type, s8.b_2, with calls named q, h and D that say nothing about what they do. Its sibling views and fragments are moving to the readable icon-drawable API. This view should match them so the icon code is easy to read and maintain, with the same icon, colour and size as today.

Today bindDescription creates a new s8.b_2 from the context on every bind. It chains q with the interface_circle_tick_a icon, h with ThemeIds.themeStyleId and D with 12, sets the result on iconImage, and then sets the label text. The other places in this migration map the same chain directly: q becomes icon, h becomes colorRes and D becomes sizeDp. That tells me the replacement is com.mikepenz.iconics.IconicsDrawable with those three calls. The icon, the 12 dp size and the colour resource all stay as they are, and so does the label binding.

I use the fully qualified name inline rather than adding an import. The import block still needs a look for a leftover s8 import, which should go. I keep building the drawable per bind to keep behaviour unchanged. Caching it would be a separate decision. A test should bind a value, then check that the label shows it and that iconImage holds a non-null drawable sized at 12 dp.